Many views in the SDK, NewOnDoshOfferView among them, still get their child views through kotlinx.android.synthetic. That mechanism is deprecated and blocks a move off the kotlin-android-extensions plugin. The views should find their children without synthetics and keep working exactly as they do now.

NewOnDoshOfferView currently takes `categoriesGrid` from the synthetic import for the dosh_offer_categories layout. The plugin generates a View extension property for each id in that layout, and the class uses it as if it were a field. OfferCategoriesView inflates the same layout and uses the same import. To drop the plugin, every such use needs a plain replacement. I want to keep the call sites untouched, so I'll add a file-private extension property, View.categoriesGrid, that calls findViewById<RecyclerView>(R.id.categoriesGrid). The code then reads exactly as before, and I need the View and RecyclerView imports.

One difference is that the synthetic accessor cached its lookup, while a getter runs findViewById on every access. For a single grid that cost is negligible. Switching to view binding would be cleaner, but it would mean rewriting every call site in many files. The same edit has to be made in OfferCategoriesView and in the other views still on synthetics. A test should confirm that the grid resolves to the inflated RecyclerView and is not null once the view is constructed.